When an Alipay withdrawal fails, the user usually gets no feedback. Only error code 1004 shows a dialog. Every other server-reported failure, and every network or transport error, is only logged. Users should always see that the withdrawal failed, with the server's message when there is one.

In the withdrawal callback, onFailure logs the ApiError and shows a TipDialog only when getCode() equals 1004. onError just logs the exception, and the comment above says everything else is only logged. So for any other code, or a dropped connection, the screen stays silent and the user can't tell whether the request went through. I'm keeping the 1004 dialog as it is and adding an else branch that shows a short Toast. It uses error.getMsg(), falling back to "提现失败，请稍后重试" when TextUtils.isEmpty says the message is null or empty, so the user never gets a toast with an empty message. A Toast fits better than a TipDialog here because only 1004 seems to need a blocking acknowledgement.

onError has no server message, so it shows the same fallback text. The comment also needs updating to say these cases now toast. I still need to confirm that Toast and TextUtils are imported, and that these callbacks run on the main thread. Tests should pin down four cases: code 1004 shows only the dialog, other codes toast the server message, an empty message toasts the fallback, and onError toasts the fallback.